The generated injector classes implement cryptically named interfaces such as y00.a_2 and y00.a_2.a_3, with methods called b and a. Callers and readers cannot tell these are Dagger Android injectors. They should use the standard AndroidInjector and AndroidInjector.Factory contracts so the wiring is readable and interoperable.

KycAadhaarCardVerifyInjector currently implements y00.a_2 and exposes its work through a method named b(Object). That method casts the argument to KycAdhaarCardVerifyFragment, assigns activityInjector from component.createActivityInjector(), and sets up the view model factory from kycViewModelProvider. The factories elsewhere implement y00.a_2.a_3 and return y00.a_2 from a(Object). Structurally these are the same shape as dagger.android.AndroidInjector and its Factory, just under unclear names. I'm swapping in the real Dagger types rather than adding adapters, so that anything dispatching through Dagger's injector map can call inject and create directly.

This injector's body stays as it is. Only the implemented interface and the method name change, so inject keeps the cast and throws on a wrongly typed argument exactly as b did. Every caller of b and a, and every factory returning y00.a_2, has to move together, or compilation breaks. After that I still need to check whether anything else references y00.a_2. A test should confirm that inject on a KycAdhaarCardVerifyFragment still sets activityInjector and the view model factory.